Every screen in the app still wraps its findViewById calls in explicit casts, such as (MyHomeView), (TextView), (AdView), (Button) and (ListView). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly and consistently across all activities and the list adapter, with no change in behaviour.

In this activity, onCreate fetches the home view, the TextView02 label and the banner AdView through findViewById with explicit casts. onDestroy does the same to find its own AdView before destroying it and clearing the static adView field if it still points there. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so every cast here is noise. I will drop them and keep the assignments as they are. The runtime check is unchanged: a mismatched view type still throws ClassCastException at the assignment. That is why the comment about the home view becomes "this assignment fails" rather than "this cast fails". It is worth confirming that the compile SDK is recent enough for the generic signature, otherwise inference breaks.

The same cleanup has to go through SessionActivity, HomeActivity, LoadingActivity, MainActivity and CustomListAdapter, so the style stays uniform. SessionActivity has a matching comment to reword. One edge case: where the result is passed straight into a call rather than assigned, a cast would still be needed, but every site here assigns to a typed local or field. No behaviour changes, so a build plus a quick launch of each screen that confirms the views bind and ads still load is enough.